The feedback ("报宝") screen misbehaves in several small ways. A second touch can start a new recording while one is already running. Replaying a clip leaks media players, and the countdown can skip past zero and never stop. An empty phone number leaves the progress dialog stuck on screen. Retried sends reuse old JSON fields. Afternoon photo names collide with morning ones. Saved images are never closed and may fail on unreadable gallery paths. Location updates do not come back after returning to the screen. All of this needs fixing so recording, playback, sending and photo attachment behave reliably.

Start with the recording touch handler. On ACTION_DOWN it points audio_path at the single shared feedback_record.amr and starts recording, and nothing stops a second ACTION_DOWN from starting again while a recording is live. I want a recording flag. It is set on the first down, makes later downs bail out, and is cleared right after RecorderService.stopRecording in the background stop path. The flag is written off the main thread and read on it, so I make it volatile. `sending` appears to be used across threads the same way, so it gets the same treatment. mIsStart stays a plain boolean on its own line.

Playback creates a fresh MediaPlayer from audio_path on every tap and never releases the old one. Before creating a new player I release any existing mPlayClick, and I release it again in the teardown method that already stops mLocClient and nulls the file fields. The countdown check in the posted runnable compares `sTime == 0`. The decrement and the check run on different threads, so sTime can step past zero before the check sees it, and the timer then never cancels. Changing the check to `sTime <= 0` covers that case.

In the send path, an empty phone number shows a toast and returns, but the progress dialog that is already up never goes away. I add mDialog.dismiss() before that return. The `obj` JSON object is also filled with put() each time. If it is a long-lived field, a second send carries stale keys. That matters because type_id is deliberately left out when "其他" is chosen, so an old type_id would leak into the new request. Creating a new JSONObject at the start of each attempt fixes this.

For photos, the names use the "yyyyMMdd_hhmmss" pattern, which is a 12-hour clock, so 3 AM and 3 PM give the same name. Android's DateFormat uses "kk" for the 24-hour clock, so I switch both camera handlers to that. In the four places that save a bitmap, compress() runs outside the try that opens the FileOutputStream. If the open fails, out is null and compress throws. On success the stream is never closed. I move compress, close, the loadPic assignment and the handler message into the try, so the UI only updates after a real write. In the camera branches I add an IOException catch for close(). In the gallery branches an outer catch for IOException already exists, so close() can throw there without more handling. I considered try-with-resources, but the file seems to target older Android APIs, so an explicit close keeps it consistent.

The gallery branches read the image path from the cursor, and that value can be null, for example with some content providers. Then new File(path_a) throws. I return early when it is null. The picture is dropped quietly, which is better than crashing.

Finally, onStop stops mLocClient, but nothing restarts it when the user comes back. I add an onRestart that restarts the client if mIsStart says location was active. I should check that mIsStart really tracks that state. For tests, I want to pin down these behaviours: a second touch-down during a recording is ignored; repeated plays leave only one live player; the timer cancels even when sTime goes negative; an empty phone leaves no dialog; a resend holds no stale keys; photo names taken 12 hours apart differ; and a gallery result with a null path does not crash.